In the volunteer job list, tapping the join button on a row does not always join that row's job. The request often carries the job id of whichever row was drawn last, usually one lower down or most recently scrolled into view. Volunteers end up applying for the wrong job, or the request fails. The join request should always use the id of the job whose button was tapped, however the list has been scrolled.

In getView the adapter keeps the row it just inflated in fields: view, mID, mName, mJoin and the rest. Every join button shares the adapter as its click listener. When initData builds the join request, it reads job_id from mID.getText(). mID is simply the TextView of the last row to pass through getView, not the row that was tapped, so the id sent is whatever that row shows. The password comes from ed, the EditText of the dialog opened last. That still matches the dialog in use, so I leave it alone.

The cleanest fix is to attach the job id to each button as it is bound. In getView I set mJoin's tag to mList.get(position).getJob_id(), which also covers recycled rows because the tag is reset on every bind. In initData I read the id from view.getTag(). Its parameter is also named view and shadows the field. I could instead store a position and look it up in mList, but the tag needs no extra state and stays correct even if the list changes order. I still need to check that onClick, or whatever opens the dialog, passes the tapped button into initData and not some other view. Otherwise getTag returns null and the request sends "null". I also update the comments on the fields and on initData. A test should bind several rows, click an earlier row's button after later rows are bound, and check that the request's job_id equals that row's id.